The classes implementing ActionCallback each use their own method names (onCancelled, onFinish, onMessage, onDeviceFound, onDone, and others), so they no longer line up with one shared set of hooks. The image permission prompt should still open the image preview when the user accepts it.

Right now ImagePermissionCallback does its only work in onCancelled. It starts ImageZoomActivity with AppConfig2.selectedImages as "image_list" and 0 as "current_img_position". onFinish, onMessage(String) and onDeviceFound(BluetoothDevice) are empty. The sibling callbacks each invented their own vocabulary, so a dialog cannot drive them all through one contract. I'm moving every implementer onto the same four hooks: onConfirm, onCancel, onSelect(String) and onSelect(BluetoothDevice). I'm renaming the methods directly rather than bridging old names with adapters, which would only keep the inconsistency alive. The two onSelect overloads are fine in Java because the parameter types differ.

The real decision is which old method maps to confirm. Here the preview is the point of the prompt, so the body of onCancelled becomes onConfirm and the Javadoc follows. That is the same mapping NotPayOrderCallback gets. WelcomeDownloadCallback keeps its cancel as cancel. I still need to check that the dialog invokes onConfirm from its positive button. A test should pin down that confirming launches ImageZoomActivity with the list and position 0, and that cancel and both select overloads do nothing.